On devices whose locale uses a comma as the decimal separator, such as German, a picked image's size in MB comes back missing. The two-decimal size string can't be parsed back into a number. Picked images should report the same size whatever the locale. The tests should cover this, and also scaling of an image that is both taller and wider than the target.

Both GalleryActivity and CameraActivity round the size by formatting with a DecimalFormat("0.00") and then calling Double.parseDouble on the result. The DecimalFormat takes the default locale's symbols, so under Locale.GERMANY 2,000,000 bytes formats as "1,91". parseDouble rejects that, the surrounding catch swallows the error, and sizeInMB is never set. The fix in both activities is to build the formatter with DecimalFormatSymbols for Locale.US. The output then always uses a dot, which is what parseDouble expects. I'm also making the cursor and stream handling close on every path while I'm in there.

For the test, galleryReturnsThePickedImage already writes a 2,000,000-byte temp file, so switching the default locale to Locale.GERMANY at the start is enough to make it fail on the old formatting. It should pass once the US symbols are used. Separately, the scaleToActualAspectRatio test checks a 3000×800 wide image and an 800×3000 tall one, but not an image that exceeds the 1080×1920 box in both dimensions. A 2000×5000 bitmap is height-bound (1920/5000), so it should come out 768×1920. I want that case pinned as well.